The diff callback that `ProxyAppsAdapter` uses to compare `AppInfo` rows is called `TaskDiffCallback`. It has nothing to do with tasks, which misleads anyone reading the adapter. The class should be named after what it compares, with the adapter and its doc comment updated to match, and no change in behaviour.

`ProxyAppsAdapter` extends `ListAdapter<AppInfo, ViewHolder>` and passes a `TaskDiffCallback` instance to the constructor. The class doc says that callback lets `submitList` rebind only the rows that differ. The callback is a `DiffUtil.ItemCallback<AppInfo>`, and `areItemsTheSame` compares `pkgName`. Nothing in it refers to tasks, so the name probably comes from a copied template. I'm renaming the class to `AppInfoDiffCallback` and leaving its comparison logic untouched.

In the adapter I'll change the constructor argument and the doc comment together, so the comment doesn't name a class that no longer exists. I'm keeping it as a separate class rather than an inline object or companion. That keeps the change to a rename and keeps the callback reusable. Any other references to `TaskDiffCallback` in the project still need a search, because a missed one would break the build. There is no behaviour to test beyond compiling. An existing adapter or diff test, if one exists, should still pass, and the list should still update only the rows that changed when the same `pkgName` items are resubmitted.